Tapping a sequencer step button fails because the button casts its tap handler to the sequencer view model's bound-function-reference type (ig.g_2), and the adapter passed to it is not that type. Step taps, and the transpose, gate and bpm callbacks, should reach the sequencer instead of failing at the cast.

SequencerRefAdapter wraps a receiver and a kind selector. Kind 0 is a button click, 1 is transpose note, 2 is transpose octave, 3 is gate change, and any other value is a bpm change. Today it only implements Callback2<Any, Unit>. The step button treats its handler as ig.g_2, a bound function reference of the sequencer view model, and casts it to that type. So the adapter handed in today fails that cast. The smallest fix is to have the adapter also implement ig.g_2, so one object satisfies both the Callback2 call path and the cast. I don't want to change the button's cast or add a second wrapper class.

I still need to check whether ig.g_2 declares abstract members the adapter must implement, such as a name, owner or signature. If it does, I need to know what those should return for each kind. I'll update the class comment to say why the extra interface is there. A test should cast an adapter of each kind to ig.g_2 and invoke it, then check that the receiver gets the right call. It should also check the integer-versus-float argument handling for kinds 0 to 2 against kind 3 and the others.